Click handlers marked @SingleClick in the loan fragment (and in similar places across the app) are not being debounced when the aspect does not weave into them. A quick double tap then runs the handler twice. It can open the H5 loan page or LoginActivity twice, or record the tapped contract twice. Every @SingleClick handler should ignore a repeat tap within the minimum delay, whether or not weaving happens.

SingleClickAspect's around advice finds the View argument and reads the last click time stored under TIME_TAG. It proceeds only if more than MIN_CLICK_DELAY_TIME has passed, and when it proceeds it stores the new time. That only works for methods the aspect weaves into. Anonymous OnClickListeners like the three in DkFragment (the loanInfo H5 link, the login prompt, the contract item) keep the annotation but can run with no check at all. My fix is to pull the time check out of the advice into a public static isSingleClick(View) that returns a boolean. The advice then calls it before proceed. Each annotated onClick calls it first and returns early when it is false. A null view counts as not a single click, which matches the advice's current early return.

If a method does get woven, the advice runs isSingleClick first and stamps the view with the current time. The inline check then sees almost no elapsed time and probably rejects the click. I need to confirm which handlers are woven before adding the inline check to them. The same one-line guard goes into TqFragment, SetModyPwActivity, the adapters and listeners, RollTextView and H5TitleViewImpl. A test should check that two taps within the delay run the handler once, and that a tap after the delay runs it again.